In the Upgrade 4G analytics, the confirmation step and the completion step both log their Firebase events under the landing-view name. All three steps then show up in reports as one event. Each step needs its own event name so the upgrade funnel can be measured.

In AnalyticUpgrade4G, the function that sends the confirmation event (the one whose params include "PUK SP") and sendCompleteUpgrade4G both call mFirebaseAnalytics.logEvent with StringUtil.convertToDash("View Upgrade 4G - Landing"). That is probably the landing view's name, copied over when these functions were written. Their parameters ("Status", "Error Message" and others) are set correctly, so only the event name is wrong. I'll rename them to "Confirmation Upgrade 4G - Landing" and "Complete Upgrade 4G". Passing both through convertToDash, as the landing event does, keeps the naming format consistent.

I'm leaving the parameter keys alone so that existing parameter mappings keep working. I don't move the names into shared constants because the rest of the object uses inline literals. Dashboards or funnel definitions built on the old combined name probably need updating. A test should mock FirebaseAnalytics and check that each function logs its own distinct, dash-converted name.